The frame-encoding loop in FileRenderer carries leftover clutter. It copies `_encoder` into a redundant local alias, and it declares a loop counter `i` outside both loops that is reused by the forward and backward passes. This makes the ping-pong encoding harder to read. The code should be tidied so each loop owns its counter and uses the field directly, with no change in output.

Right now the render method copies `_encoder` into a final local `encoder` before the try block, and it declares `int i = 0` ahead of the loops. Both the forward pass (0 up to frameCount-1) and the backward pass (frameCount-2 down to 1) assign to that shared `i`. Nothing reads `i` after the loops, and the alias adds no value, since the same `_encoder` object is used throughout. So I can call `begin`, `addFrame` and `end` on `_encoder` directly and declare `int i` inside each for statement. This matches the small cleanups going into other classes, such as dropping pointless temporaries in PhotosStabilizer and JcodecUtils.

Loop bounds, the order of `encodedFrameCount++` and the arguments to `addFrame` stay the same, so the emitted frame sequence is unchanged. With 4 frames a loop is still 0,1,2,3,2,1. I might check whether `_encoder` could be reassigned on another thread mid-render, which would make the local copy meaningful, but that seems unlikely. A test should pin the exact frame order and count passed to the encoder for a few frame counts and loop values.